After rotation or any other recreation, a comment-like request that is still in flight delivers its answer to the callback of the old, destroyed feed fragment. That callback came back from the application bridge. The recreated fragment should receive the answer and update its own views. Without that, results are lost or land on a dead fragment.

Today FeedFragment, when it restores from savedInstanceState with commentLoaderState loaded, looks up commentLoaderCallback in the application under the saved key and keeps using that instance as is. That object was built by the previous fragment. Whatever it does on completion probably refers to that fragment's state and views, so the reply never reaches the new one. If the lookup fails, the loaded flag is reset, and that part is fine. The fix is to keep the recovered instance, because it is the one the running request will call, and have it pass the answer on to a callback created by this fragment through createCommentLoaderCallback. ApiCallback.handOver, which the other screens also use, does exactly that.

I also correct the onSaveInstanceState comment so it describes the hand-over rather than plain reuse. Keying by hashCode stays the same. A test should recreate the fragment while a like request is pending and check that completion updates the new fragment's comments.